When an IPMI session login is rejected, the server's reply carries no X-Auth-Token header, and the login step throws a NullPointerException. The caller should instead get a plain failed login (false). That way a bad credential reads as a login failure and not as a crash.

The login response handler records the status code and gets the entity. It then reads `response.getFirstHeader("X-Auth-Token").getValue()` straight away. A rejected login comes back without that header, so `getFirstHeader` returns null and the call throws a NullPointerException. The comment above that line even presents the exception as what the caller sees in place of false. That is backwards: a missing token means the login failed, not that something broke. I'll check for the header first and return false when it is absent. I'll keep `statusCode` assigned before the check so the caller can still read it. I prefer this over catching the exception higher up, because the fix stays at the one place where the cause is known.

The constructor's doc comment also needs rewording. Failures are now reported rather than swallowed, though the client can still end up with a null token. The constructor and other callers probably need a look to make sure a false result is acted on. A test should feed a response with no X-Auth-Token header and assert that the method returns false without throwing, with `statusCode` still recorded. A second test should confirm that a reply with the header still stores the token.